The data-binding classes and fragments compare against hard-coded integer variable ids, such as 26 for the menu item view model. These ids can shift whenever layout variables are added or renamed, which silently breaks binding. Variable ids should always match the ids generated for the current build.

Right now FragmentMenuitemViewBindingImpl.setVariable checks whether variableId equals the literal 26 before calling setMenuitemViewModel. A comment says this is the generated id of BR.menuitemViewModel. MenuItemDetailBottomsheetFragment.getBindingVariable also returns 26. The generated BR ids are probably assigned by ordering all variable names across the module. Adding any variable could renumber them, and the literal would then match the wrong variable or none at all. The binding would fail quietly by returning false, or the cast would throw. Referencing BR.menuitemViewModel directly, with the com.alrovik.BR import, keeps the id tied to its name. Updating the comment alone would not fix the numbers.

The same literal-to-BR swap is needed in the other binding impls, both in setVariable and in the notifyPropertyChanged calls in their setters. It is also needed wherever a fragment returns a raw id from getBindingVariable. I still need to check that this class has no remaining notifyPropertyChanged(26). A test should pin down two things. setVariable with BR.menuitemViewModel must accept a MenuItemDetailViewModel and return true. Any other id must leave the binding unchanged and return false.